The gallery screen mishandles several resources and failures. When copying a photo to a file fails, the error is only printed: a partial or empty file may be left behind, and the user gets no feedback. Streams handed to the wallpaper manager and MediaStore query cursors are never closed, so resources leak. The check that skips empty photo-file entries compares strings by reference and may not work. Failures should clean up and tell the user, and resources should be released.

Right now, when an IOException hits while the asset is written to saveFile, the catch block only calls printStackTrace and then returns the uri. The file that was being written stays on disk, possibly truncated, and the user is not told anything. I want the catch to delete saveFile and show a long Toast with the existing failed_to_set_wallpaper string, so a broken file never reaches the share or wallpaper path. The Content screen has the same catch and needs the same fix so the two screens behave alike. Its comment should also say that the failure is reported and no file is kept.

The other problems are small leaks and one bug. After wm.setStream(is) the InputStream from the assets is never closed, in both the direct branch and the dialog branch. After the MediaStore lookup the cursor is left open. I close each one right after its last use, with a null check on the cursor since the query can return null. Using try-with-resources would be neater, but closing inline keeps the existing structure, and the catch blocks already deal with IOException. In getPhotoAssetPath, photoFiles[position] != "" tests whether both are the same object, so an empty entry from the resources can pass the check. Using !"".equals(...) makes the empty-entry check actually work. A test should check that a failed copy leaves no file behind and shows the toast, and that an empty array entry gives "".